The wallpaper preview in WallpaperDialog loads its image through Glide calls with unclear short names (b_2, d, o, p, G, E). Nobody can tell what the request does. The call should use Glide's readable public API and keep the same behaviour: load the path, fit it to the view, and show the dialog's buttons once the image is ready.

Right now this case builds the request as com.bumptech.glide.b_2.d(context).o(path), then calls p(q3.l_2.a, new q3.q_2(), true), attaches a DrawableLoadTarget through G, and finishes with E(wd.photoView). Read against Glide's own builder, these map to with, load, fitCenter, listener and into. The p call with a downsample strategy, a transformation and a true flag is probably the inlined body of fitCenter. I am spelling it as fully qualified com.bumptech.glide.Glide to match the existing style in this method. I am not adding an import for it.

DrawableLoadTarget is becoming a RequestListener<Drawable>. Its onResourceReady calls showButtons(path) and returns false, and onLoadFailed returns false. Returning false lets Glide still set the drawable into photoView. Two things should be tested: the buttons appear only after a successful load, and a failed load shows nothing and does not crash. The sticker listener moves to the same API alongside this.